When a user picks a custom dial picture that is too large for the watch, the transfer is refused with a "too large" toast. But the stored picture CRC has already been replaced by the rejected picture's CRC, and the progress popup stays on screen. Separately, the stored dial picture path is set to the new picture as soon as transfer mode is entered, before anything is confirmed. The stored CRC and path should describe only a picture the watch has actually accepted. A rejected oversized picture should leave the stored state as it was and close the progress UI.

Right now `onDo` computes `crcSum` from the converted bytes and saves it under `_LAST_ZK_PIC_CRC` before it compares `fileLength` with `dataCanSendLength`. When the size check fails, the code shows the toast, clears `ZalteViaApplication.isUpdatingUI` and returns. By then the persisted CRC already belongs to a picture that is never sent. That CRC is compared later in callback 03 and in the byte-1 == 3 report. A stale mismatch there could misjudge the picture the watch really holds. The early return also leaves `mUiProgressPopupWindow` showing.

My fix is to move the CRC computation, the `SpUtil.saveInt`, and its log line so they run after the size check. On the normal path `crcSum` is still set before `_LAST_FILE_LENGTH` is saved and before `uiDataCustom` is filled, so callback 02 still sends the right value. In the oversized branch I dismiss the progress popup before returning. I'm assuming the popup is non-null whenever `onDo` runs; that still needs checking against where it is shown.

For `PIC_DIAL_PATH`, entering UI mode currently writes `newSavePicPath` up front, and per the existing comment it is overwritten on CRC success and cleared on CRC failure. If the transfer dies without either callback, a path that never reached the watch stays recorded. Clearing it when the mode is entered, so that only the CRC-success path stores it, keeps it tied to a confirmed transfer. I should confirm that the success handler does write `newSavePicPath` and that nothing reads the path during the transfer and expects it to be set.

Tests should pin down four things:
- An oversized picture leaves `_LAST_ZK_PIC_CRC` and `_LAST_FILE_LENGTH` unchanged and dismisses the popup.
- A normal picture stores a CRC equal to `AlarmCrcUtil.getAlarmCrc16` of the bytes sent.
- The path is empty while transfer mode is active.
- The path is set only after CRC success.